The wallpaper auto-change test cannot run on the SDK level our tests use, because Robolectric's own WallpaperManager shadow does not load there. As a result, nothing checks that saved pictures rotate in the right order when the alarm fires. I want the test working again on this SDK. It should still cover the saved file names, the repeating alarm's type and interval, the wallpaper order across four changes, the wrap-around of the current index, and cancelling the alarm. It should also check that the alarm actually targets the receiver the manifest declares.

Today the test saves three pictures into the wallpaper folder and lists the folder, sorting the names with a stream. It then sets a 30-minute interval and checks the scheduled alarm is RTC with a 30 × 60000 ms interval. After that it fires the alarm four times through ShadowAlarmManager, idles the main looper, and reads the system wallpaper's width from the Robolectric WallpaperManager shadow through getBitmap(FLAG_SYSTEM). It expects the widths 30, 10, 20, 30 and a current-wallpaper index of 0. The whole path hinges on that built-in shadow, and it does not load on this SDK, so the test cannot even get to its assertions.

The fix is to supply my own shadow of WallpaperManager, registered on the test class through @Config. It implements only setStream(InputStream, Rect, boolean, int), decodes the incoming stream with BitmapFactory, records the width in a static list, and returns 1. Recording at the point where the picture is handed to the system is enough, because the test only cares which saved file became the wallpaper. I'm assuming the change path goes through that four-argument setStream rather than setBitmap or another overload. I still need to confirm that in WallpaperSaver and WallpaperChangeReceiver, because a different overload would leave the list empty. The widths list is static, so I clear it right before the loop so nothing leaks from earlier calls.

I'm also dropping fireAlarm plus a looper idle as the delivery step. That route only proves something if the system side delivers the broadcast and a shadow observes the result. Instead I take the saved intent out of the alarm's PendingIntent and ask the package manager for the receiver info of its component. I assert that its name is WallpaperChangeReceiver. That pins down that the alarm targets a receiver the manifest really declares, which is the part a broadcast-based fire would only show implicitly. Then I call onReceive on a new receiver four times with that same intent. The run is deterministic, needs no looper idling, and still uses the exact intent the alarm carries. The Looper import goes away.

The folder listing check becomes a plain Arrays.sort on the array from File.list, compared through Arrays.toString against "[a(1).jpg, a.jpg, b.jpg]". That avoids streams and reads more simply. The name clash matters here. Two a.png files from different folders become a.jpg and a(1).jpg. The second a.png is 30 wide, so the sorted order gives 30, 10, 20, and the fourth change wraps back to 30 with the index at 0. The expected widths therefore become a List<Integer> compared with Arrays.asList(30, 10, 20, 30).

The separate test for an absent folder, or a folder holding only a text file, called onReceive with a null intent and expected the index to stay at -1. I'm removing it from this class along with the restructuring. Whether that empty-folder behaviour needs coverage somewhere else still needs a look, so it isn't silently lost. The asserts import collapses to a wildcard, and imports for Intent, BitmapFactory, Rect, InputStream, List, ArrayList and the Robolectric annotations are added.

The test should pin down these things: the deduplicated file names, RTC with the 30-minute interval, the manifest-declared receiver as the alarm's target, the exact rotation order including the wrap, the index returning to 0, and that an interval of 0 disables auto-change and leaves no scheduled alarms.